The activities load their icons through the `DrawableRes2` resource class. This covers the dialog icon, the titlebar sound, next, share, add and mail buttons, and the add-word/added-word toggle in the word meaning screen. These images are being handled as mipmap resources now, so the references should point at the mipmap resource class instead. Every screen should keep showing the same images: the word button still switches between its two states, and the "说明" dialog keeps its app icon. Nothing may be left pointing at the old class once it stops carrying these entries.

Right now `WordMeaning` imports `app.res.DrawableRes2` and pulls every image ID it uses from it. `DrawableRes2.icon` is the icon for the "说明" AlertDialog. `DrawableRes2.new_sound` goes on the titlebar sound button. `DrawableRes2.new_add_word` and `new_add_word1` drive the word button. That button has three places where it gets set. Two sync it on load or refresh: one checks `countBySource` on the word offset, the other checks `countByWord` on the current word. The third sets it in the add/remove handler right after the word card is added or removed. Many other activities use the same class for titlebar images such as `bt_next_1`, `bt_wx`, `bt_add_1` and `mail`, and for the dialog `icon`.

These images are meant to live under the mipmap resource set, and there is a `MipmapRes` class that mirrors those IDs. The simplest fix is to swap the import and the class prefix at every call site and keep each field name. That way no logic changes. The image each widget shows stays tied to the same condition, and the visibility and click listener setup next to each call stays untouched. I considered keeping `DrawableRes2` as an alias that forwards to the mipmap IDs. I would rather not. A second name for the same resource invites drift, and a direct reference makes it obvious where each image comes from.

The risk is a name mismatch. `MipmapRes` has to expose every field used here: `icon`, `new_sound`, `new_add_word`, `new_add_word1`, `bt_next_1`, `bt_wx`, `bt_add_1` and `mail`. I still need to check that each one exists and resolves to the intended image, not a look-alike. I also need to search the whole project for any remaining `DrawableRes2` use, including files beyond the activities I'm touching here. Layout XML that names these images as `@drawable/...` may also need a look if the underlying files move. Mixing the two prefixes in one file would compile but could show the wrong image.

Compilation catches missing fields, so a test should focus on behaviour. On the word meaning screen, an already-saved word should show `new_add_word1` and an unsaved word `new_add_word`. Toggling the word should flip the image and show the matching toast. The titlebar buttons in each touched activity should render their images, and the explanation dialog should still carry the app icon.